In the message list, tapping a conversation opens the chat with whatever user id the most recent profile reply happened to carry. Before any reply arrives it is null, and with several conversations it can be another person's id. Each conversation should open with its own user's id, whichever profile lookup finished last.

Today MessageActivity2 keeps a single strUserId field. Each GET_PERSON_DATA reply overwrites it, and the click handler puts that field into the ChatActivity intent as "userId". Nothing ties the value to the row that was tapped. After a refresh that asks for two profiles, both rows open with the id from the last reply. I'll key the ids by conversation instead: a map from the lower-cased Code to the user id, filled where the reply is handled and read on click using the row's getTitleId() lower-cased. I lower-case on both sides so a difference in letter case can't make the lookup miss. A row whose reply hasn't arrived still gets null, which is no worse than now and is honest.

For the test, in MessageTest I'll add a second peer with a message so there are two conversations. Then I trigger onRefresh so both profiles are fetched again and let the looper settle. After that, clicking each row must start the chat with that peer's own ID, whichever reply came back last.